The column settings dialog gets the project's counters and lists wrong when a column changes its role. A domain key that becomes a reference, or a reference that becomes an ID or domain key, leaves the domain key count and column stale. Adding a reference can put the wrong entity name in the reference list. Lookup counts drift when a reference is overridden or when a lookup is toggled on an unchanged reference. Cascade, lookup and sort edits that don't change the role are dropped. Re-confirming a media column is rejected as a name clash. Log messages lose the column name. All of this should stay consistent.

The save path reads the current metadata for the column. It snapshots four counters: uuid count, id count, reference count and lookup-reference count. Then it takes the first matching branch and derives new values from those snapshots. That model mostly works, but several branches ignore state they should touch, and one branch breaks the snapshot rule. In the override branch the old lookup is taken off with refWithLookUpAttrCount - 1, and the new one is added with refWithLookUpAttrCount + 1. Both come from the same snapshot, so switching from one looked-up entity to another raises the count by one instead of keeping it. I want the increment to read metadataProvider.getAmountOfRefWithLookUpAttrNameCount() after the decrement. I prefer this to reordering or merging the two conditions because it keeps the structure of that branch. I will also amend the header comment so it admits that a branch changing one counter twice has to re-read it.

The branch that turns a column into a reference adds metadata.getReference() to getListOfreferences(). That is the old value, probably null, when the column was not a reference before. It should add getReference(), and bump the lookup count when hasReferenceLookUp() is set. The role-swap branches have a similar gap. When an ID column becomes a reference, any domain key flag the column had is never released. When a reference becomes an ID or domain key, the domain key is never registered. I will add symmetric handling: decrement getDomainKeyCount() and clear setColumnWithDomainKeyProperty in one direction, increment it and set the column in the other. Here I read the live count rather than a snapshot, since domain key count is not among the snapshots.

The final else branch only logs "No configuration changes!" and never calls setMetadata. So a press that only flips cascade, lookup or sort on an unchanged reference is lost. It should store the metadata. If the column is a reference and hasReferenceLookUp() differs from metadata.hasALookUpAttribut(), it should move the lookup count up or down by one. The log text gets narrowed to say that no id, reference, domain key or media role changed, because options may well have changed.

Media has two problems. Names are stored normalized in getListOfColName(), but the override and removal branches remove the raw metadata.getMediaColumnName(). That can miss the entry and leave it behind. Both removals should go through ModelExtenderUtils.normalizeName. Validation rule 6 rejects any media name already in the list, including the column's own name. It should also require that the name differs from metadata.getMediaColumnName(). Using equals on the new name tolerates a null stored name. Several LOGGER.info calls have a {} placeholder with no argument, so they should get columntitel.

In the dialog's entity combo handler, the branch that clears the lookup sets the combo text to REF_LOOKUP_MESSAGE and nulls the attribute name. It never resets the lookup state, so a later OK still counts a lookup. Calling setRefLookUpState(false) there fixes that.

A test should drive the dialog through these sequences and assert the counters after each OK. A domain key column becomes a reference and back, and the count and column must return. An unchanged reference gains cascade plus lookup, and the metadata must persist with the count at one. Moving to another entity with its own lookup must keep the count at one. Picking a different entity in the combo must drop the count to zero. An ID column becomes a reference with lookup, and the id count and reference list must be correct. A media column re-confirmed with its own name must be accepted.